The widget providers log through a mix of in-house wrappers, AppLogger in some and Logger in others, even for identical messages. Widget logging should go through one logging library so all widget output is consistent, easy to filter by tag, and maintainable in one place.

In ToDo42StackWidgetProvider, onReceive logs "onReceive" under the "StackWidget" tag through AppLogger.tag(...).v(...). Sibling providers do the same, or use Logger, sometimes as Logger.e(tag).v(...), where it is unclear whether the tag is being applied as intended. I want every widget provider on XLog. Its tag(...).v(...) call has the same shape as the AppLogger call, so here the change is just the import plus the one call site. The tag and the message stay exactly as they are, so existing log filters keep matching.

I am swapping whole files rather than adding a facade, because the calls already line up one to one. Any file that imports both old loggers has to drop both imports, or the unused imports will linger. The build also has to have XLog as a dependency and initialize it early, which probably happens in the Application class, and I still need to check that. There is no behaviour here worth a unit test. The build compiling and the "StackWidget" verbose line still showing up when the refresh broadcast is received are the checks.